The procedure detail screen no longer compiles against the current project. The lifecycle library now exposes the default view-model creation extras as an overridable property instead of a getter function, the navigation target that takes the selected CPT now calls its flag isProgram, and the amount field no longer accepts a plain String assigned to text. The fragment needs to build again and behave exactly as before: the same empty creation extras, the same "$%.2f" amount formatting, and the same program and modifier navigation.

Right now ProcedureDetailFragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. After the lifecycle upgrade that override no longer matches anything, because the member is now a Kotlin property. I switch to overriding the defaultViewModelCreationExtras val with a getter that still returns CreationExtras.Empty. The sibling fragments, ModifierListFragment and TemplateDetailFragment, get the same change, so the screens stay consistent. I keep it a getter and don't use a stored value, matching how they do it.

The amount field binding.tvAmount is set in three places: after a fee is picked, while units are typed (perUnitPrice * unit), and when the selected CPT is shown. Each currently assigns String.format("$%.2f", …) to text. That assignment no longer compiles. The widget is probably an editable view now, so its text property is typed as Editable. Calling setText with the same formatted string keeps the output identical. When the selected CPT is shown, selectedCpt?.procedure?.fee may be null. I leave the formatting call as it is, so whatever it produces for null doesn't change. The directions call in the two navigation helpers passes a named argument, isProgramList. The destination now names that parameter isProgram, so I rename the argument and keep the values: false on the modifier path, true on the program path.

The model classes also moved to camelCase names, such as modifierCode, programId, nDC and cPTUnits, and the other fragments are updated to match. Any remaining capitalized accesses in this file still need a look. To test, check that the amount text reads "$100.00" for a per-unit price of 40.0 and 2.5 units. Also check that navigating to modifiers and to programs delivers the right isProgram value, and that the view model is still created through the supplied factory.